The download task code is hard to read and review. Snackbar durations are passed as bare numbers (0, -1) rather than the named lengths. Booleans are compared against true and false. A parameter has the unclear name filename2, and its counterpart abbrv is no better. Some locals exist only to be reassigned or passed straight through, and one version lookup's result is thrown away. Related classes compare SDK_INT against raw API numbers. I want this cleaned up so the intent is obvious. Downloads, overwrite prompts, data-URL saves and snackbar timing must behave exactly as they do today.

The download task works, but it reads badly. The download-complete snackbars build an object whose getDuration returns 0. The error and cancel paths call Utils.showSnackBar with -1. Nothing says what either number means. Conditions are written as "== false" and "== true". confirmCreateAndExecute takes a parameter called filename2 and keeps the resolved name in abbrv. Neither name tells a reader that one is the caller's suggested name and the other is the name shown in the overwrite dialog. I want to fix this without changing any behavior.

For the durations, I'll use the support library's Snackbar.LENGTH_LONG where 0 was returned and Snackbar.LENGTH_SHORT where -1 was passed. I believe those constants carry exactly those values, so the timing the user sees stays the same. I'll confirm that against the library version the project pulls in before relying on it. A local named constant would hide the meaning in a second place. Importing Snackbar keeps the meaning tied to the API that reads it. The same reasoning applies to the SDK_INT checks in other classes. Comparing against Build.VERSION_CODES.FROYO and JELLY_BEAN keeps the existing bounds ("> 8" and "< 16") and explains them.

The boolean literals become plain negations or bare conditions. I have to read each one exactly. The permission check was written as hasSelfPermission(...) == false, and it becomes a negated call. The Content-disposition check keeps both parts: the header must be non-empty and must contain "attachment;". The free-space check flips on !fileCanBeDownloaded. Inside the synchronized block, the cancel check keeps the flag reset and the early return. In confirmCreateAndExecute, I'll rename filename2 to filename and abbrv to targetName. I need to keep the two roles distinct. createAndExecute still receives the caller's filename, possibly null. The dialog text still shows targetName, which falls back to getFilenameFromUrl when no name was given. The fallback branch still rechecks the original name, which names the same file as targetName whenever a name was given.

The smaller tidy-ups are local. BUFFER_SIZE is never reassigned, so it can be final. The Inbrowser cast loses its extra parentheses. The long cast on contentLength() goes, since it probably already returns a long. The base64 branch assigns the substring straight to base64Object. Both write paths open the FileOutputStream on mFile directly, dropping the null-initialised fos and the outputFile alias. In the base64 path, decoding still happens before the stream opens, so invalid input still leaves nothing open. Dropping BrowserVersion.getVersionname() is the one step that is not purely cosmetic. Its result is discarded, but I still need to check that it has no side effect that other code depends on. I'll keep getVersion() as it is. In the other handler, Integer becomes int for the drawable id, which removes needless boxing.

Some edge cases need care. A null filename has to keep flowing into createAndExecute unchanged, because the renaming must not swap which variable goes where. For a data URL, the split on ";" and the substring(7) must still produce the same extension and payload. The header filename swap must still only happen under the same guarded conditions it has now.

Since no behavior should change, a test should pin down the current outcomes. The snackbar durations passed for success, error and cancel should equal the values used before. A "data:image/png;base64,..." URL should still produce untitled.png with the decoded bytes. The overwrite dialog should appear only when the target file exists, and it should name targetName. A missing file should start the download straight away with the caller's filename, null included.